A recorder (type 82) whose agent is older than per-mode motion sensitivity stores mode settings without light or siren durations. For such a recorder, the mode editor's siren-on-motion switch has to still appear on the device's card and actually save. Tapping it should store Siren as true in that mode's Motion settings in the cloud. Without a test, older recorders can lose this control unnoticed, and users can no longer turn the siren on for motion per mode.

The mode editor tests go through `openEditor`. It taps the edit-mode icon and taps "Porch" in the editor's device list. It then waits until the devices-title text is gone, meaning the list has closed, and taps "Porch" again to open its card in the mode's pane. Every test so far uses that one seeded camera. Now I need a second device, a recorder named "Gate", so I give `openEditor` a `name` parameter that defaults to "Porch". The existing tests keep working unchanged, and I avoid copying the open-and-wait sequence into the new test.

The case I want to pin down is a recorder seeded as type 82 whose Home mode has a Device entry under Motion. That entry holds only Sensitivity, DetectionStatus, and the Light and Siren booleans, with no durations. I suspect the editor may tie the siren switch to duration fields being present, so this payload is exactly what an older agent would send. I seed it with `CloudServer.seedDevice` and `cloudModes.of(recorder, "Home").add`, and I give the recorder a random UUID id so it can't collide with other tests.

The test opens the modes tab from the main screen and opens the editor on "Gate". It then finds the siren-on-motion switch through `switchOf` and invokes its OnClick semantics action. If the switch is missing, that lookup fails and the test catches it. Finally it waits until the cloud's Home mode Motion Device Siren reads true, which shows the click really saves the setting rather than only flipping local UI state. I don't assert anything about Light or the durations; whether the editor adds durations when it saves still needs a look.